When several problems are entered one after another in the intake problem form ("complete and continue"), each later submission also carries the attachment IDs of photos from earlier problems. Each problem should be sent with only its own photos, so that records are not polluted with other problems' attachments.

Right now imgIdList in the activity is only ever appended to. The upload reply parses the data into QualityListObject items and adds each ID. The list lives as long as the activity, so in continue mode the IDs from the first problem's photos are still there when the second problem's upload returns. The whole accumulated list then goes to the view holder for commitStringInfo. The field comment even describes this build-up.

The simplest fix is to clear imgIdList at the start of a successful upload reply, before the new IDs are added. After that, the list holds exactly that reply's IDs. I clear it before the null or empty check, so a reply with no items leaves nothing stale behind. I'll reword the field comment to match. The sibling activity and the view holder's continueCreate, which should drop its reference, probably need the same treatment. A test should enter two problems in a row, each with one photo, and assert that the second recorded problem has exactly one attachment ID.